Nothing in the tests checks which user a room move is recorded under. Moving a student to another room from the students-in-hostel list should send the logged-in superintendent's identity (UserID 1004 in the test setup) with the update request, so moves are attributed correctly.

In the students-in-hostel screen, each admission row has a change-room button. It opens Hostel_Superintendent_RoomAllocationDialogFragment, which loads the hostel rooms and then the vacant beds. The allocate button then posts to /hosteladmission/UpdateRoom. The existing tests cover listing and allotment data. None of them asserts the UserId parameter, so a hard-coded or stale user id could slip through. I want a regression test that runs through the whole flow as a user would.

The test opens the dashboard and the drawer entry, then waits for GetAdmissionList, GetHostelRooms and GetHostelVacantBeds in order, so the dialog is populated before it taps allocate. It then asserts that the UpdateRoom request's UserId param equals "1004", the logged-in superintendent. I'm using the existing helpers: awaitRequest, row, tap and dialogFragment. The dialog code probably already reads the session user, but if the assertion fails, that code needs to change to read it.